When creating a light group, the two callbacks used in the demo path and in the real SDK path have names that do not clearly show their roles. The callback that receives the SDK's group-creation result should be named to say so. Clearer names keep the two flows from being mixed up.

In CanvasEditListener, the group-creation path splits on activity.isClickDemo. In demo mode it calls activity.saveCanvasData with a CreateLightGroupSaveCallback built from the activity and lightMacAddressList. Otherwise it calls getGroupMeshAndFunManager().onCreateLightGroup with a CreateLightGroupCallback that takes only the activity. The generic name sits on the SDK result handler. The more specific "Save" name sits on the demo flow. A reader can easily take one for the other.

I am renaming the classes rather than adding comments, because the call sites should explain themselves. The SDK handler becomes CreateLightGroupResultCallback. The demo save callback takes the plain CreateLightGroupCallback name. Each class declaration, its file, and any other references across the project still need to be checked and renamed to match, or the build breaks. The order matters: the old CreateLightGroupCallback has to become the Result name before the Save class takes over its name. Behaviour should stay the same, so any existing tests of both paths should only need their references updated.